The Android drawable wrappers still implement the old background model from common.app.ui.model.style.background. The shared UI layer now describes backgrounds through the ripple spec API, with RippleSpec and its node interfaces. Until the platform drawables implement that API, the spec factory cannot hand them to shared code. The goal is to move the Android side over to the spec API without changing how anything is drawn.

LayeredDrawable wraps a LayerDrawable that is built from a list of Background. It maps each element through DrawableWrapperKt.unwrap, which casts the element's handle to DrawableWrapper and takes its Drawable. The class implements LayerBackground. Its sibling wrappers implement the other platform background interfaces, and DrawableWrapper implements PlatformBackground. Shared code now speaks RippleSpec, so these signatures no longer fit the factory that builds them.

The smallest consistent move is to swap types rather than add an adapter layer. LayeredDrawable becomes a LayerNode that takes List<? extends RippleSpec>. The toDrawables iterator takes the same element type, and unwrap takes a RippleSpec. The behaviour stays as it is: list order sets the stacking, and the first element is drawn at the bottom. An empty list still gives a LayerDrawable with no layers. A handle that is not a DrawableWrapper still throws ClassCastException. The other wrappers, DrawableWrapper itself, and ViewFactory's overrides all have to move to the new interfaces in the same change, or nothing compiles. A test should pin down the layer order, the empty-list case, and the cast failure for a foreign handle.